When a theater group chat opens on a chapter, that chapter is not remembered on the device, so reopening the chat does not come back to where the reader was. The chapter being read should be saved locally when a chat opens, and the test should check for it.

The chapters test opens the theater list and taps "江湖". It waits for the group chat to show "开场" and then opens the chapter master screen. Nothing in it checks that the chapter being read is saved on the device. The chat reopens from that saved state, so if the app forgets it, the reader goes back to the wrong place with nothing to catch it. The check belongs right after the chat shows its opening text and before the test moves to the chapter screen, since that is when the chat has settled on its chapter.

I read the saved value through HelperRegistry.getTheaterReadHelper().getCurrentChapterId for theater "13" and expect 51L, the chapter the chat opens on in this fixture. The value may be written asynchronously after the UI shows, so I poll with TestApp.waitFor rather than assert once. The chat code probably needs to write this value on open, and that still needs a look.